The cache-path lookup, image download and gallery-saving helpers in NativeTool carry a lot of noise: mutable variables that are never reassigned, temporaries that are written once and read once, declared-then-assigned locals, and explicit types the compiler already infers. This makes short functions harder to read and hides what actually varies. I'd like these helpers tidied into plain, idiomatic Kotlin with no change in behaviour. The same cache directory, the same null handling, the same Android-version branch and the same file names must result. This matters because these paths are touched often and should be easy to review.

Right now getDiskCachePath assigns an if/else expression to a var named cachePath and then returns it on the next line. The download coroutine declares `val bitmap: Bitmap?` at the top of the try block and assigns it later from BitmapFactory.decodeStream. saveBitmap reads Build.VERSION.SDK_INT into sdkV only to compare it once against Build.VERSION_CODES.Q. saveImageToGallery and saveImageToGalleryQ both build the file name through a temptime var and then a typed var fileName. The pre-Q saver also declares storageDir, file and fos as vars, storageDir and fos before giving them values. None of these locals is ever reassigned, so each var and split declaration only adds reading cost.

My plan is the smallest rewrite that keeps every observable result the same. getDiskCachePath returns the if/else directly. I keep both branches exactly as they are, including the `!!` on externalCacheDir and the mounted-or-not-removable condition. bitmap becomes a val at the point where decodeStream produces it. Its inferred type stays nullable, so a null from a non-image stream still goes to cont.singleResume, as the existing comment promises. saveBitmap compares SDK_INT inline. The early `return false` for a null bitmap stays ahead of the branch, so the null case doesn't change. The file names are built in one val expression, System.currentTimeMillis().toString() plus "_image.png", which is the same string as before.

I considered going further. saveBitmap could return the if/else as a single expression, and the two savers share the file-name expression and could share a helper. I'm leaving both alone on purpose. Adding a helper is a structural change rather than a cleanup, and the task is only about removing noise inside each function. The Q path also keeps its `var currentTime`, which it reads separately from the name. I'm not touching it here; whether it ought to be a val or share the same timestamp as the name is a separate question.

On edge cases, the ordering of side effects has to stay the same. In saveImageToGallery the FileOutputStream is still opened inside the try, so an open failure lands in the same catch. The `use` block still compresses and flushes. The file name is still computed before getExternalFilesDir is queried, so the timestamp moment barely moves. Two saves in the same millisecond still collide, as the comment says. I'm only keeping the existing naming here, not endorsing it. Nothing outside this file refers to these private locals, so no other file needs to change.

A test should pin behaviour rather than structure. saveBitmap with a null bitmap returns false. With a valid bitmap it takes the pre-Q path below Q and the MediaStore path from Q on. getDiskCachePath returns the external cache path when storage is mounted or not removable and the internal cache path in the other case. A non-image stream still yields a null result from the download. If those pass both before and after the rewrite, the cleanup has done its job.